The generated Moshi adapter for ProductResponse calls the reader and writer through short, meaningless method names such as s0, s, B, O, s1, d, r and n. It refers to the defaults-constructor marker as Util.c. Nobody can tell what this code does without looking each name up. The adapter should call the real JsonReader and JsonWriter methods, and the real marker constant, by their descriptive names. Behaviour and JSON output must stay the same. The sibling adapters are being brought into line at the same time.

Today, fromJson opens the object with s0 and picks each key with s(options). It handles an unknown key, case -1, with B followed by O, then closes with s1. When mask is -4, both keys were read and the plain constructor is used. Otherwise it reflects on a synthetic constructor whose last parameter type is Util.c. toJson writes d, then r("name") and r("product_enum") with their values, then n. From the call sites these map plainly to beginObject, selectName, skipName, skipValue, endObject, DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. I'm renaming only those calls.

I'm leaving the mask logic, the constructorRef caching, the option indices and the JSON key strings exactly as they are. I'm also keeping ErrorReporter2.b and StringFormatter.a. Their meaning is unclear to me, and I don't want this pass to mix in guesses. The sibling adapters for PostAuthenticationNoPasswordRemote, PreviousRankingRemoteResponse and BookClubClueRemoteResponse get the same treatment. They also need Util.unexpectedNull, Util.missingProperty, TypeFactory.newParameterizedType and a toJson override, so the fix touches more than this one file.

The main risk is a mis-mapping, for example confusing skipName with skipValue, or a reader pair that doesn't match its writer pair. That would break objects that carry unknown keys. A round-trip test should cover this. It should check that JSON with only name, only product_enum, both keys, and an extra unknown key each parse to the expected ProductResponse. That exercises both the mask == -4 path and the defaults-constructor path. It should also check that serialising writes both keys in order, with nulls included.